In PhotoCaptureWorker, picking a random int in [0, 1000] relies on helpers that don't match the actual random and error-reporting APIs. Worst case, an empty range silently yields 0 when it should fail loudly. The pick should use the standard Kotlin default random source and reject an empty range with a clear error.

Right now the worker builds an IntProgression from 0 to 1000 and draws from a `RandomSource.DefaultSource` held in `RandomSource.DEFAULT`. If the range is empty, the else branch calls `ErrorMessages.format(range, "Cannot get random in empty range: ")` and discards the result. So nothing is thrown, the catch of IllegalArgumentException never runs, and nextInt stays 0. The comment already says zero only survives when the range is empty, which would be a quiet wrong answer. I'll switch the variable to `kotlin.random.Random.Default`, the usual default random object, and keep the same nextInt calls and overflow-guarded branches.

For the empty case, the cleanest fix is to throw IllegalArgumentException with the message plus the range directly. The existing catch then turns it into `Failures.throwNoSuchElement`. That's the path the surrounding code is already built for, so I won't invent a separate one. With [0, 1000] the empty branch never runs. A test should check that the value always lands within 0 to 1000 inclusive.